The message bus drops or misroutes messages. A presenter's answer reaches only screens that are active when it arrives. A Handler registered by code that is not a screen never gets answers. When the screen in front is finishing, or is not one of the app's screens (a payment or login entry page), every answer is lost. Delayed messages also reach only active screens. Network failures, expired sessions and server errors have no single place to show, so several failed requests produce several messages. Wanted: screens behind still get what is sent for them, answers are not lost and do not make a screen behind act again, and each shared failure is shown once by the screen in front.

MessageManager keeps two lists today: every registered Handler, and the Handlers currently marked active. Its sendMessage posts a runnable to each Handler, and that runnable dispatches only if the Handler is active when it runs on its own thread. broadcast sends to every Handler. sendEmptyMessageDelayed goes to active Handlers only. The runtime check in sendMessage is worth keeping, because an answer sent from a request thread while a screen is still starting is then not lost. But the rule "active only" is too narrow. A Handler that no screen owns is never marked active, so it can never receive an answer. And when nothing is active, for example while the front screen is finishing or is a foreign activity such as WXPayEntryActivity, the answer reaches no one.

I could loosen the active check, but then every answer would reach screens behind, and a list screen would react to what the detail screen in front asked for. So I am adding a third list of Handlers that have ever been marked active, which I will call screens. A Handler joins it when it is activated and leaves it only when it is unregistered or when everything is cleared. An answer then dispatches when one of three things holds at run time: the Handler is not a screen, the Handler is active, or no Handler is active at all. Because a screen that is registered but not yet activated is not yet in screens, it still receives answers while it is starting up, which matches the old intent.

The naming also needs to change. Messages meant for screens behind, such as the picked bank, a closed success page, a login or a payment result, should reach every Handler. So I am making sendMessage the plain send to all Handlers and giving the answer path its own name, sendAnswer. Callers of broadcast switch to sendMessage. BasePresenter's sendMessage switches to sendAnswer, and its sendEmptyMessage has to route through that same path so it does not turn into a broadcast. Any other caller of the old MessageManager.sendMessage that meant "answer the front screen" would now reach every Handler, so the rest of the project still needs a look. sendEmptyMessageDelayed goes to all Handlers, matching the new meaning of sending.

For the shared codes I am adding sendToFront. It takes only the first active Handler, which should be the activity, since its fragments become active after it, and it skips posting if that code is already pending there. That way several requests that fail together show a single message. HttpRequestExecutor and ApiCallback call it for no answer, a 401 and a 5xx, and then take their error path with no text. ApiCallback also remembers the last refused session, so repeated 401s for the same session do not open another login screen. If nothing is active, sendToFront sends nothing, and I accept that.

Tests should pin down the following. An answer reaches a Handler that was never activated. An answer reaches every Handler when none is active. An answer skips an inactive screen while another screen is active. An answer posted before activation is still delivered once the screen activates. A plain send reaches inactive screens. sendToFront hits only the first active Handler, and hits it once even when called repeatedly before the pending message is handled. Unregistering a Handler and clearing everything also remove it from screens.